When saving secrets to the per-card file under conf/ fails, the running instance is left holding encrypted ENC(...) values in its properties, not the plaintext it needs. This happens when encryption throws or writing the file throws. The in-memory plaintext values should always be put back after a save attempt, whether it succeeds or fails, so the instance stays usable after an error.

Right now the save path calls savePlaintextValues, then encrypt(ctx), then stores the mandant, clientsystem, workplace and optional user ids with setParameterValue. It then calls saveEncryptedConfigToFile with "conf/" plus the ICCSN plus ".sec", and only after that calls restorePlaintextValues. The existing comment already admits the gap: restore is reached only when everything succeeded. If encrypt throws partway through, or the file write throws, the exception skips the restore. The properties then keep the ENC(...) strings, and anything in the running instance that reads them gets ciphertext.

The simple fix is to wrap the encrypt, the context writes and the file save in a try block and move restorePlaintextValues into its finally. That way the exception still propagates to callers unchanged, but cleanup always happens. I considered catching and swallowing, but that would hide failed saves. savePlaintextValues stays before the try. If it fails, there is nothing reliable to restore, so the restore should not run. One thing to check later: restore probably does not undo the context ids written with setParameterValue, which is the same as today. A test should make encryption or the file write fail, for example with an unwritable conf path. It should then assert that the exception still surfaces and that the properties hold the original plaintext values, not ENC(...).